The EMP API deserializer cannot be built or used against a normal Gson dependency. It reads the raw member map of a JsonObject directly, casts the deserialization context to a Gson-internal class, reads a type token's field directly, and imports JsonReader and its relatives from a bare `stream` package. This ties us to Gson internals: it breaks on a stock Gson jar, and any other context implementation, such as a test double, fails. I want the deserializer to rely only on Gson's public API while producing the same ShopResponse for both app API and shop response shapes.

Right now `deserialize` takes the members of the incoming object through `jsonObject.members` as a `LinkedTreeMap`. When a "status" key is present it casts `context` to `TreeTypeAdapter.GsonContextImpl` before deserializing an `AppApiResponse`. The error path does the same cast to turn an object-valued message into a `HashMap<String, ErrorMessage[]>`, and it gets the type from `new ErrorMessageMapTypeToken().type`. The shop "data" path casts again before deserializing into the first type argument of `typeOfT`. The stream classes come from `stream.JsonReader`, `stream.JsonToken` and `stream.MalformedJsonException`, not from Gson's `com.google.gson.stream` package. None of this is public Gson surface. The field accesses won't compile against the released library, and the comment itself admits the cast fails for any other context.

Every one of these has a public counterpart, so I'll use those and not write a wrapper or reflection shim. `JsonObject.asMap()` returns a `Map<String, JsonElement>` view. It supports the `containsKey` and `get` calls this code makes, so the local variable becomes a plain `Map`. `JsonDeserializationContext` already declares a generic `deserialize(JsonElement, Type)`, so the casts go away and the results still assign to `AppApiResponse`, the `HashMap` and the data object through type inference. `TypeToken.getType()` replaces the field read. The stream imports move to `com.google.gson.stream`. I'll keep the `gsonContext` local name as a plain alias so the rest of the status branch reads the same.

Some behaviour to keep in mind. `asMap()` needs a Gson version that has it, probably 2.10 or later, so the build's Gson version still needs a look. It is a live view, not a copy, but this code only reads from it, so that doesn't matter. The casts noted in the comments stay as they are: `typeOfT` must be a `ParameterizedType`, and "data" and "result" are cast to `JsonObject`. I'm not changing that behaviour here. `ErrorMessageMapTypeToken` has to be a real `TypeToken` subclass for `getType()` to resolve, so I need to check it.

The same internal patterns appear elsewhere, and they have to change with this one or the module still won't build. `SearchSuggestionsDeserializer` uses `members`, `elements`, `.type` and the context cast; `JsonArray` is iterable, so looping over it directly works. `DateTypeAdapter` uses the bare stream and util imports, `ISO8601Utils.TIMEZONE_UTC` and `padInt`, which is not accessible from outside ISO8601Utils, so it needs a local equivalent. A test should register the deserializer on a real Gson and check three cases: a "status" response, a "success" response with typed "data", and an error whose message is an object, which should map into `messageMap`. A second test should call `deserialize` with a hand-written `JsonDeserializationContext` to confirm that no cast remains.